The deals screen no longer compiles against the design-system components and our own deal components. Their parameter names have been unified: action sheets take a sheet state and the sheet model under one common pair of names, header bars name their start and first icons the same way everywhere, and refresh and list content also have fixed names. The deal list, the deal options sheet and the NPS sheet changed their parameter names too. Analytics callbacks must also now accept an event without a bundle. The screen should build again and behave exactly as before.

MyDealsScreen passes everything down to MainContent. MainContent builds a header scaffold with a back icon and a right-side icon, a swipe-to-refresh callback that calls dealsViewModel.getDeals(), and a lazy list holding DealListComponent. It also composes DealOptionsActionSheet (only when dealOption is not null), two IdsActionSheet info sheets ("why deal in analysis" and "what are expired deals") and an NpsActionSheet that stays hidden until the deactivation path opens it. Every one of these calls uses named arguments, so every one breaks when the callee renames a parameter.

The cause is a naming cleanup in the shared components. The other screens in this set move the same way. UploadPhotos, trim, gearshift and color all switch IdsActionSheet to sheetState and idsActionSheet, and they switch their header icons to iconStart and iconFirst, or to idsFixedButton in places. That tells me the new public names for the design-system pieces. For this screen, the scaffold needs iconStart, iconFirst, onSwipeToRefresh and contentList. Both IdsActionSheet calls need sheetState and idsActionSheet. I also need the new names of our own deal components: DealListComponent takes filterDealsData, showWhyInAnalysisActionSheet, showWhatAreExpiredDealsActionSheet, onRedirectToWebBrowser and showOptionsActionSheet. DealOptionsActionSheet takes sheetState, status and dealId, and NpsActionSheet takes sheetState. I should confirm each of these against the current signatures before I rely on them.

The analytics callback type also has to change. Some callee that receives sendFirebaseEvent, probably DealFilterComponent, DealOptionsActionSheet or NpsActionSheet, now expects (String, Bundle?) -> Unit. A lambda typed with a non-null Bundle can't be passed where the receiver may call it with null. So the type on both MyDealsScreen and MainContent becomes (String, Bundle?) -> Unit. Whatever passes sendFirebaseEvent into MyDealsScreen then has to accept a nullable bundle. That is probably a navigation graph entry point, and I still need to check that its implementation copes with null instead of dereferencing it.

I could have fixed compilation by switching these calls to positional arguments, which hides the rename. I'd rather not. These calls pass several lambdas of similar shape, such as the four DealListComponent handlers, the icon data and the sheet states. Positional calls would make a future reordering slip through silently and swap behaviour. Named arguments that match the new names keep each lambda bound to its intent. I also don't want to add shims or deprecated aliases in the components, because the other screens are migrating to the same names anyway.

The lambda bodies themselves stay as they are. The guards that show a sheet only when it is not already visible, the isButtonLoading check before getRedirectUserToken, the assignment of dealSelected before the options sheet opens, and the dealOption null check around DealOptionsActionSheet all keep their current form. I need to watch that each renamed argument receives the same lambda it received before, especially iconStart taking the back handler that fires the Firebase event, and iconFirst taking the icon with glyph "\ue973".

For testing, a successful build is the first gate. After that, a Compose UI test should check that the back icon fires the analytics event and navigates, and that pull-to-refresh triggers getDeals. It should also check that tapping "why in analysis" or "expired deals" opens the matching sheet, and that a second tap while a sheet is visible does nothing. Tapping a deal's options should select that deal and open the options sheet with its status and id. The NPS sheet should stay hidden until a deactivation type arrives. A test of the analytics hook should also pass a null bundle and confirm that nothing crashes.